Several getters in ClockInspector, among them currentDate, currentTimestamp, currentDateTime and currentInstant, assign a new Date to a local variable and then immediately return it. That redundant temporary adds noise and trips static-analysis warnings. These methods, and the same pattern elsewhere in the codebase, should return the value directly with identical behaviour.

Today each of these ClockInspector methods builds a Date into a local named now and returns that local on the next line. The variable is never read again or changed, so it does nothing. This is the "immediately returned local" smell that linters flag. I'll make each method return new Date() directly. I won't touch the spin helpers such as spinMomentarily and spinTick, because their empty loops are a separate matter. I also won't introduce a shared clock helper. That would change structure and callers, while this cleanup should stay purely local and behaviour-neutral.

The same pattern appears in many classes, including TimeChecks, StatusReporter, ClockProbe, DebugTrace and the activity classes. Some use the fully qualified java.util.Date, so I'll fix all of them the same way and keep each one's type spelling. There are no edge cases, since every call still returns a fresh Date object. Existing tests only need to confirm that each getter returns a non-null, distinct instance close to the current time.